Production classes in the generated Java for the ableC grammars index their children with bare integer literals. This happens in the static block that sets up inherited-attribute slot arrays and in the getChild and getChildLazy switches. Those numbers can silently drift from the named child-index constants the classes already define. Child positions should be expressed through those named constants everywhere, so the index bookkeeping has a single source of truth.

In the sizeof production, the static block allocates childInheritedAttributes[1] for the NUnaryExpr_c operand. getChild and getChildLazy switch on the literals 0 and 1 to return the TSIZEOF token and e. Elsewhere the class already has the constants i__G_1 and i_e, which name the same positions. The literals are correct today, but nothing ties them to those constants. If the child order ever changes, the switches and the slot allocation would quietly index the wrong child. Each constant already exists, and a switch case accepts a static final int, so replacing every literal with i__G_1 or i_e is the least invasive fix. Rewriting the switches as array lookups would be a bigger change for no gain.

Behaviour must stay identical. Slot 0 stays null, so getChildInheritedAttributes(0) still returns null for the token. Any index other than the two named constants still falls through to null. getChildLazy still returns the stored values without forcing them. The same substitution belongs in the sibling production classes, including any childDecorated or childDecoratedSynthesizedLazy calls that pass a literal. A test should check that getChild and getChildLazy return the same objects per index as before, that unknown indices still return null, and that the inherited-attribute arrays are allocated only for the nonterminal children.